The H5 share helper no longer compiles. The share module's click-listener interface is now `CTShare.ShareClickListener`, and this file still refers to the old interface name. The helper needs to build against the current share API so the H5 share plugin keeps sending share-type callbacks to the page.

`getShareClickListener` takes an `H5Plugin` and a callback tag name. When the tag is empty or the plugin is null, it returns a no-op listener. Otherwise it returns a listener whose `doClick(CTShare.CTShareType)` builds a `JSONObject` describing the chosen share type to hand back to the page. All three places name `CTShare.CTShareClickListener`, which the share module has renamed. The dialog's own listener methods were renamed at the same time: `onShareCancel` became `onCancel` and `onShareTypeClick` became `onShareItemSelected`.

The smallest fix is to switch the return type and both anonymous classes to `CTShare.ShareClickListener`. The `doClick` body and the empty-tag branch stay as they are. That assumes the renamed interface still declares `doClick(CTShareType)`, which I need to confirm. I also need to check callers of this method and any other references to the old name in the project. A test should confirm that a non-empty tag still produces the JSON callback and that an empty tag or null plugin gives a harmless no-op.